Cover images are written straight to their final path while downloading. Because an issue's transfer treats any existing file as already stored, a half-written cover can be taken as complete. A cover file should appear on disk only once its download has finished.

Today FileCoverImageFactory's fetch checks file.exists() and, if the file is missing, has the downloader write directly into the target file. While that download runs, the file already exists at its final name. An issue's transfer counts an existing file as stored, so it can pick up a partial cover or skip fetching it. My plan is to download into a sibling path with a ".part" suffix and rename it to the real name afterwards, so the final name shows up only once the bytes are complete. Holding a lock or marker between the two code paths would be heavier and more fragile than this. The result of renameTo is not checked. If the rename fails, the next fetch probably just downloads again. That edge still needs a look.

In CoversJobTest, the home screen test currently waits only for the listing and the 2025-01 cover. It then asserts that 2024-52/background.png exists, which can race with the download. I'll add that background file to the await condition, so the test pins down that both files eventually appear at their final names before it asserts.